The TorriLor pay-flow test for a post-pay pump stops once the order is paid at the invoice and reaches COMPLETED. In the app, though, the receipt leads the driver on to the consumption screen, where they report the odometer and whether the tank was filled. That step has no end-to-end coverage. The test should carry on past the receipt, report a consumption for the paid order, and check that the backend records both the full tank and the new odometer on the car.

Today postPayPumpIsPaidAtTheInvoiceAfterFuelling opens the pay flow, picks a pump, and waits for TorriLorUIStateEntity.PayComplete. It then asserts the order's state is "COMPLETED" and ends there. Consumption is reported through TorriLorConsumptionDelegate, which is built per car by Koin. That delegate probably depends on the Core used by the car screens, and the shared PayFlowTest base now has a startCore() helper that prepares the key storage for it. So I call startCore() before asking GlobalContext for the delegate, with parametersOf(carId). I take carId from viewModel.getPumpInfo() so it is the same car the flow paid for.

I extend the existing test and rename it, rather than adding a separate consumption test. A post-pay order only exists after going through the invoice, and the point is to follow the same path the receipt's destination does. Setting up an order by hand would skip that path. I submit using the order id from payFlowStateFlow's topUpOrder rather than orderId, because that is the id the screen would hand over. I pass 48_210 with the tank marked full.

The submit call is probably asynchronous, so I use waitFor until backend.orderTankIsFull(orderId) is true instead of asserting at once. I then read the car via GET /things/{carId} and parse it with Gson's JsonParser. The test should pin that carOdometerM becomes 48_210_000, which also fixes the km-to-metres conversion. It should check the tank flag as well, so that a submit which only updates the car still fails.